MenuIdentification, along with many other model classes, relies on an unclear helper, l_2, for its null-parameter checks and null-aware equality. Code readers cannot tell what those calls do. The classes should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and equality and parcel behaviour stay the same. The same cleanup is wanted across the other model classes.

Today MenuIdentification compares parents in equals through l_2.a(this.parent, other.parent), which is a null-aware comparison that recurses up the ancestor chain. In writeToParcel and in the creator's createFromParcel it guards the Parcel with l_2.f("dest", parcel) and l_2.f("parcel", parcel). These calls map directly onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Note that the argument order is reversed: l_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. I need to swap the arguments carefully at every call site so the parameter names "dest" and "parcel" keep appearing in any failure message.

I could wrap the intrinsics in a local helper, but calling kotlin.jvm.internal.Intrinsics directly is clearer and matches the other classes I'm converting, such as StringData, FilterRange, SdkEntry and RequestHeader. Some of those use the fully qualified name and others import it. The import of zh.l_2 gets replaced. Once all users are converted I still need to check whether l_2 is referenced anywhere else. Tests should pin down three things: equals with a null parent on both sides or on one side, a parcel round-trip that preserves the parent chain, position and level, and a null parcel passed to writeToParcel throwing.